The picture-loading helper that takes an image URL, an image source and a target view has a misleading name: it says the picture is loaded by "source only", but callers pass a source size such as ORIGIN_IMAGE. The name should state what the call does, so readers stop misreading it. The rename should apply to every caller, including the product detail dialog for the kill game.

In this dialog, product.getIcon() is loaded through GamePictureLoader.loadPictureSourceOnly in two places. With GameImageSource.ORIGIN_IMAGE it goes into img when product.isCanBuyMulti() is true, and into icon otherwise. The arguments are a picture, a source and a view, so the "SourceOnly" suffix says less than the call does. A name that says the picture is loaded with a given source matches the signature better. I keep the arguments and the branch logic as they are and only change the method name at both call sites.

This is a rename across the codebase, not a local alias. Many other callers use the same method: the buy dialog, product and vote view holders, the activity result dialog, friends and flower rank lists. All of them have to move together or the build breaks. The flower rank code also has loadPictureWithOptions and adapter.T calls that get clearer names in the same pass. I also need to check that any wrapper or overload of the old name is updated. No behaviour should change, so compiling cleanly and a quick visual check of both branches in this dialog should be enough.